Error toasts across our view models go through an `ErrorMessageConverter` that is imported from several different packages. Each one exposes a different method name for the same job: `convert`, `toMessage` or `map`. This duplication makes behaviour inconsistent and maintenance harder. All callers should instead use one shared converter for user-facing error messages.

This view model's `handleError` logs the throwable under the "ExperimentDiscoverViewModel" tag. It then shows a toast with `errorMessageConverter.convert(throwable)`, using the converter imported from `errors`. Other screens import converters from `errormessage`, `error` or `errors`, and call `convert`, `toMessage` or `map`. The logic is probably duplicated and has probably drifted between copies. I want one converter, `app.neterror.ErrorMessageConverter`, with a single `getErrorMessage(Throwable)` entry point. I prefer that to adding adapter methods, which would keep the split alive. Here I only change the import and the call. The logging and the `showToast` path stay as they are.

The same swap is needed everywhere else, including the `show`, `setLabel` and `showError` callers and the `LambdaAdapter` lambda. The converter bindings probably need a look too, so each view model receives the new type. A test should pin down that a given throwable produces the same toast text through `getErrorMessage` as it did through the old converters.